On the OBLATIX confirm-password screen, submitting the verification code with a new password fails or sets the wrong password, because the code and password seem to be handed over in the wrong order. The screen should use the app's single OBLATIX account manager so password reset works.

Today OBLATIXConfirmPWD imports OblatixAccountManager from app.mobile.client.business.cloud. Its background task calls verifyAccount(verifyAccount, verifyCode, newPassword) and reads an error code from ErrorMessageResolver when that returns false. Other callers are moving to app.device.cloud.OblatixAccountManager, whose getInstance now returns the concrete class. I take its three-argument verifyAccount to expect account, then password, then code. Passed in the current order, the code would be taken as the password and the password as the code. That probably explains the failed or wrong resets.

My fix is to switch the import to app.device.cloud and swap the last two arguments. I don't want to reorder the manager's parameters, because other callers may rely on that order. VerifySmsSendRunnable also has its import to change, from app.manager.cloud to app.device.cloud, and it is moving to bindAccount. The error handling when the call fails stays as it is. A test should check that the manager receives the account, the new password and the code in that order, and that errorCode is set only when the call returns false.